Deleting a fetch-advice scheduler should fail with a clear "tenant not found" error whenever the tenant cannot be resolved. Today a lookup can return a tenant object with no tenant ID, and the delete carries on with that incomplete tenant instead of reporting it.

In deleteFetchAdviceScheduler I resolve the tenant through getTenantFromSubdomainAndRegion, and the only guard is Objects.isNull(tenant). If the lookup hands back a Tenant that is only partly filled in, with getTenantId() null, the method goes on as if the tenant were valid. It then deletes or queries with a null ID, which probably surfaces later as a confusing failure. Tenants now also carry a region; ScheduleRepository sets it and ScheduleService passes it into requests. So a subdomain plus region pair that matches nothing may well come back as an empty object rather than as null. That is my inference, and I still need to confirm it in getTenantFromSubdomainAndRegion.

The smallest fix is to widen the existing check so a null tenant ID raises the same SchedulerServiceException with TENANT_NOT_FOUND. That keeps one error path and one message. The other option is to change the lookup so it returns null, but other callers may rely on its current behaviour, so I am leaving it as it is. Other service methods that resolve tenants the same way probably need the same guard; I'll check them. Tests should cover three cases: a null tenant, a tenant with a null ID, and a valid tenant that proceeds. The first two must throw with the subdomain in the message.